The salary-table tests have two pairs of tests that each repeat the same setup. One pair covers gross-to-net (bruttennet) and the other covers net-to-gross (nettenbrut). In each pair, both tests open the same screen, type 5000, press the button, and then check different parts of the same resulting year. That doubles the UI work for no gain and spreads one scenario across two places. I want each scenario covered by a single test that checks both the basic year and the months where the yearly base crosses a tax bracket. No assertion should be lost, and the test names should say what is covered.

Right now bruttenNetShowsTheYearAndSavesTheNets starts the app, opens R.id.bruttennet, types 5000 into R.id.brut and clicks R.id.button. It then checks the first month, the saved "net1" preference, that tv_isv1 is hidden, and the veriyili text. bruttenNetSplitsTheMonthThatCrossesABracket repeats that exact setup and only checks tv_net6 and tv_net7. The netten-brut pair is the same: it types 5000 into R.id.net twice, and one test checks month one while the other checks the later months where the ratio moves on. Each second test is a full re-run of the first test's input with different assertions. These are UI tests, so that costs time and splits one scenario in two.

I'll fold each second test into the first. Its assertions become the tail of the first test's body, and I drop the duplicate start/open/type/click. I rename the survivors to bruttenNetShowsTheYearSplittingTheMonthThatCrossesABracket and nettenBrutWorksTheGrossBackFromTheNetAcrossTheBrackets so the names describe the wider coverage. I'm not moving the setup into a shared helper. Each scenario is used exactly once, so a helper would only add indirection.

I'll reword the bracket comment in the brutten-net test into one sentence. It should still state the yearly base figures, 21250 after May and 25500 after June, and the resulting split for June and July. The expected values stay exactly as they are: June taxed as 2750 at 15 % plus 1500 at 20 %, July as all 4250 at 20 %, with the same DELTA. The netten-brut comment about the 5944.80 monthly increment and the switch to the 0.67241 ratio carries over unchanged. The one thing to watch is that a failure in the first-month checks now hides the bracket checks. That is an acceptable tradeoff, because both describe the same computed table.